The game collection screen can crash in two cases. One is when the banner image has no URL, because the empty URL is still passed to the image loader. The other is when a page of games comes back after the list adapter is gone. Both cases should be handled quietly. A missing banner should show no banner, and late results should be ignored, so the screen stays stable.

The banner method chooses either `bannerUrl` or the other source and always passes the result to `GlideUtils.loadUrlNoMemoryCache(activity, url, ivCollectBanner)`. If that value is null or empty, the loader receives nothing usable. Returning early when `TextUtils.isEmpty(url)` is simpler than inventing a placeholder. It also leaves `ivCollectBanner` as it already is, which is probably blank. Guarding the URL here is better than changing the shared loader, because that would affect every caller.

In the paging callback, `adapter.addItems(list, pageIndex == 1)` assumes `adapter` exists. A response can arrive before setup or after teardown, and that would throw. I'll skip the add when `adapter` is null. The `hasMore` calculation from `list` still runs, so paging state moves as it does now. A test should cover three things: an empty banner URL does not call the loader, a null adapter with a non-empty page does not crash, and `hasMore` still follows the list size.